The comments in the audio recording service say recording waits for the client to unbind, and that binding holds off the start. The code actually waits for a client to bind. The comments need to describe the real behaviour so nobody "fixes" the code to match them.

In startRecording, an Observable.interval ticks every 100 ms with takeWhile { !bound }. It keeps emitting while no client is bound and completes on the first tick where bound is true. onComplete, which is observed on the main thread, is where recording begins. onBind sets bound = true. So binding is what lets a started recording go ahead. The Chinese line comment, the onComplete comment and the onBind KDoc all say the opposite: that recording starts after the Activity disconnects and that binding delays it.

The logic is right and only the documentation is wrong, so I am rewording the three comments and leaving takeWhile alone. Flipping the condition to match the old text would break the bound-client flow. The wording should say recording waits until a client is bound, so the client is there when it starts. A test should start and then bind the service, wait for isRecording() to become true, and check that a WAV file is written.